After installation registration, the device key and device ID are saved to a misspelled preferences file. The code that loads local data never reads them from there, and logout never clears them. Both values should sit in the account preferences, so loading picks them up and logout removes them.

Once the installation id comes back and the device ID is read from `TelephonyManager`, the callback writes `deviceKey` and `deviceid` into `getSharedPreferences("ayccount", ...)`. The comment above it says this is the wrong file: `loadLocalData` reads the "account" file. The cause is a typo in the file name, not a design choice. Keeping a second file and teaching `loadLocalData` to read both would spread one typo across the codebase. The clean fix is to write to "account", which `loadLocalData` already reads and logout probably clears. I'll update the comment to match.

Edge cases: on devices that already ran the old code, stale values may still sit in "ayccount". They do no harm, but nothing will clean them up. Because the write happens asynchronously, `loadLocalData` may run before it lands. A test should confirm that after the callback, the "account" preferences hold both keys and that logout removes them.